The splash screen's countdown keeps running after the screen goes away. If the user backs out or the activity is destroyed before the timer finishes, the interval timer is never stopped. It can still fire its callbacks against a dead activity, and it can still try to navigate onward. The countdown should stop when the splash screen's view model is torn down. Then nothing runs, and no navigation happens, once the screen is gone.

Right now countDown() builds an Observable.interval(0, 1, TimeUnit.SECONDS) limited by take(MAX_TIME). It subscribes on io and observes on the main thread, then calls subscribe with an anonymous DisposableObserver, and the result is thrown away. Nothing keeps a handle on the subscription. It lives until the take completes, however long the SplashViewModel itself lives. The view model holds the Activity as context, and the observer's onNext calls handleRemaining. Further down, the observer probably navigates from the Activity. A tick after teardown can therefore touch a finished activity or start the next screen after the user has left.

The fix is to keep the subscription in a private nullable Disposable field and dispose it in onCleared before calling super. That needs the return value of the subscription. Plain subscribe(observer) returns nothing useful in RxJava 2, so I switch to subscribeWith, which hands back the DisposableObserver itself. I could instead add a CompositeDisposable, or tie disposal to a lifecycle callback such as onDestroy. A single nullable field is enough for one timer, and onCleared is the view model's own teardown hook. I still need to check that BaseViewModel declares an overridable onCleared and that it actually runs when the splash activity finishes. If countDown is never called, for example when the splash is not the task root, the field stays null and the safe call does nothing. A test should clear the view model partway through the countdown. It should then assert that no further handleRemaining calls happen and that no navigation occurs.